The board-photo flow tests never exercise the real capture path. Robolectric's camera opens and shows a preview but never returns a picture, so pressing the take-picture button or tapping the preview hands nothing to the analysis. Every scoring test reaches the analysis through debug mode's "load picture" instead. As a result, nothing checks that a photo taken in the camera screen gets saved and analysed. The tests should take photos the way a player does, by button and by tap, and verify that the saved file holds the captured bytes and analyses correctly.

Today the camera test presses btnTakePicture and waits for CameraView's isTakingPicture. It then asserts that no activity was started, because Robolectric's camera answers no capture. It repeats the button step's wait with a simulated tap in the middle of the decor view, waiting only for isTakingPicture. The scoring helper, scoreBoard, gets its board into GameBoardAnalysisActivity only through analysing, which is debug mode's picker returning a file. So what happens after capture is never tested: the app saving the jpeg and launching the analysis with REQUEST_PICTURE_URI.

The cause sits in the host's camera, not in the app. Robolectric's ShadowCamera implements only the three-argument takePicture. CameraView's Camera1 engine calls the four-argument one. A custom shadow of android.hardware.Camera that extends ShadowCamera and implements the four-argument takePicture closes that gap. It fires the shutter callback if one is given, then hands the jpeg callback whatever bytes the test has set in a static nextPicture. Registering it next to HostMediaStore in @Config keeps the rest of ShadowCamera's behaviour for previews and sizes. I prefer this to faking a result at the CameraView level because the app's own callback and save code still runs.

With that in place I add a helper, photographed(intent, photo, tap). It opens the camera screen with previewing and loads the photo file's bytes into HostCamera.nextPicture. Then it either dispatches the down/up touch at 360,640 or clicks the button. Capture and saving may be asynchronous, so it waits until peekNextStartedActivity is non-null. It then reads the URI extra and checks that the saved file is a different file from the source photo, so the app really wrote its own copy. It also checks that the saved bytes equal what the camera delivered. Finally it follows the intent into GameBoardAnalysisActivity.

scoreBoard switches from analysing to photographed and gains a tap flag, so every caller picks a trigger. The two-player king game uses button for the first player and tap for the second, with its rotated photo. That gives both triggers, with and without EXIF rotation, real analysis coverage, and I rename that test to say so. The other callers pass false. The analysing helper stays, since debug "load picture" is still a path worth covering. The header comment changes to say the host's camera takes the photos and load picture brings them in too.

The camera test no longer needs its "nothing is handed over" assertions. It takes a 7×7 big-domain photo with the button and asserts that the analysed board's types match the legend. The permission part stays as it is. With this, the tap path for the camera test gets coverage through the king-game test instead of being duplicated.

Edge cases: nextPicture is static, so each capture must set it right before triggering. photographed does that every time, so values left over from an earlier test don't matter. The jpeg callback must not be null, which CameraView probably guarantees but is worth a look. The tests should pin down that each trigger starts the analysis, that the saved copy is byte-identical to the capture, and that scores stay as before (47, 30 and the others) now that capture goes through the camera instead of the picker.